The data repository, and several fragments and view models that go with it, refer to library types through short, unclear names such as b_2, j_2, m_2 and a_2. They also use an older name for the holder of the logged-in user's session. Nobody can tell from the code that these are Room migrations, SQLite database handles, Kotlin null checks or RxJava schedulers, which makes the code slow and risky to maintain. I want every reference to use the real library type names and the current session-holder name, with no change in behaviour.

Right now the repository's static block builds the Room database once. It registers five migrations that step the schema from version 1 to 6: adding userId and currency to purchase_info, creating article_draft, adding articleId and original to it, and creating topic_browse_record. Every DAO getter then shares that database. Elsewhere the code pushes work onto a background scheduler through a_2.d(). It checks arguments with m_2.f and m_2.e, takes the first conversation row with df.p_2.L, and wraps the filters in saveLogin in mf.l_2 objects that return cf.z_2.a. All of this works. The trouble is that none of these names says what it is. A reader has to guess that b_2 is a Migration, j_2 a SupportSQLiteDatabase, m_2 Kotlin's Intrinsics, a_2 RxJava's Schedulers, mf.l_2 a Function1 and cf.z_2 Unit.

The fix is to point the imports and declarations at the real types: Migration, SupportSQLiteDatabase, androidx.room.RoomDatabase, Intrinsics, Schedulers, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. The session lookup in refreshLoginIdx also moves from UserSession.get() to the current holder class. I am deliberately leaving the member names alone: the overridden a(...) on each migration, database.y(...), Schedulers.d(), Intrinsics.e/f, CollectionsKt.L and Unit.a. Those are the members the code already calls, so only the type names move and the bytecode targets should stay identical.

I considered wrapping these calls in small helpers with friendlier names, but that adds an extra layer and hides the library type from anyone reading stack traces. Plain imports keep the code honest. For Function1, CollectionsKt and Unit I use fully qualified names inline, since each appears only a few times here and an import would add little. Several references I don't touch yet: sc.n_2, sc.u_2, androidx.room.q_2, and in the view model app.http.w_2. They probably deserve the same treatment, but I don't want to guess their real identities in this pass.

The edge cases are in behaviour that must not drift. The migration chain must still register all five steps, or an upgrade from version 1 fails. The NOT NULL DEFAULT 0 clauses must stay exactly as written so existing rows survive. saveLogin must still insert a new LoginUser only when SuccessPredicate sees an update count of 0. invokeFilter still casts the result to Boolean and throws if invoke returns anything else. applyMessageToConversation must still reuse only the first matching conversation row and build a fresh one when none exists.

This can't be done in one file. The session-holder rename touches every caller, including DynamicFragment and MomentsViewModel. Those classes also need their own imports moved to the same real names, for example kotlin.Lazy, LazyKt, Lambda, Function0, Reflection, FragmentViewModelLazyKt, KotlinExtensionKt, RxHttp and Consumer. UserListFragment gets the same import cleanup. Other callers of the old session name probably exist and need a search before I'm done.

A test should pin down the behaviour rather than the names. It should open a version-1 database and migrate it to 6, checking the purchase_info, article_draft and topic_browse_record schemas. It should check that saveLogin updates an existing account and inserts only when no row changed. It should check that applyMessageToConversation sets unread to 0 for outgoing messages and 1 for incoming ones, and that it reuses the first found conversation. Beyond that, a clean compile across all touched files is the main signal that every renamed reference still resolves.